Every snapshot taken from the video player leaves an I/O thread behind. The capture is saved in the background, but the thread that does the saving is never handed back to the pool when the snapshot finishes. So each snapshot a user takes adds one more thread that stays held for the life of the process. Once a snapshot's result has been delivered, or its subscription has ended, every I/O worker it used should be released. A regression test should show this through the fragment's player controller.

`SaveCaptureOnSubscribe.call` creates a worker with `Schedulers.io().createWorker()`, schedules a `SaveCaptureTask` on it and drops the reference. In RxJava 1 an I/O worker keeps its pooled thread until the worker is unsubscribed. Nothing ever unsubscribes this one, so the thread stays pinned after the save has run and the subscriber has had its value.

The smallest fix is to tie the worker to the subscription: create it, `subscriber.add(worker)`, then schedule. When the subscription ends, whether on completion or because the consumer unsubscribes early (for example `toBlocking().first()` after the first item), the worker goes with it. I could instead have `SaveCaptureTask` unsubscribe the worker when it finishes. That means passing the worker in, and it still leaks if the consumer leaves before the task runs. Rewriting the source around `subscribeOn` is a larger change than this needs. If the subscriber is already unsubscribed, `add` unsubscribes the worker at once and the schedule call should then do nothing, which is fine because no one is listening. One thing still needs a look: whether unsubscribing mid-save can interrupt a write that is in progress, leaving a partial file.

The test attaches `VideoPlayerFragment` to a Robolectric activity, runs `syncAppendData2`, and gives the surface a `SurfaceTexture`. It then wraps the I/O scheduler through `RxJavaHooks.setOnIOScheduler` so that every worker created is recorded. Workers are created off the test thread, so they go into a `CopyOnWriteArrayList`. The test blocks on `takeSnapshot(...).first()` and resets the hook in a `finally`. Release happens asynchronously, so it polls with a deadline before asserting that at least two workers were recorded and that all of them are unsubscribed. The count check keeps the assertion from passing when no worker was recorded at all.